The relevance screen still calls the API client through the old accessor and method names. It fetches the purse with getPurseApi().getPurseInfo(), fetches recommended goods with getMallApi().getRelevanceGoods, and loads the category list with getChannelApi().getChannels(). The API client is being reorganised into service-style accessors, and other screens are being moved over at the same time. This screen needs to use the same surface so that it keeps compiling and keeps loading its purse/voucher data, paged goods and category tree. The arguments it sends and its paging behaviour should not change.

In this activity, the purse lookup currently goes through getPurseApi().getPurseInfo() into a RelevancePurseSubscriber. The goods list goes through getMallApi().getRelevanceGoods, with either 0L or cityId chosen by isShopCity. The category load goes through getChannelApi().getChannels() into RelevanceCategorySubscriber. Each request first checks network availability, subscribes on the io scheduler and observes on the main thread. The client is being reshaped the same way other screens are: ChannelActivity moves to getProductService().getCrudeProduct and MallHomePageFragment moves to getCommonService(). Names like getMallApi and getChannelApi therefore no longer match how the client is organised, and this file has to follow.

I'm keeping it to call-site renames and leaving the flow alone. The purse call becomes getPurseApi().getPurse(), and its result goes to RelevanceVouchersSubscriber instead of RelevancePurseSubscriber. I still need to check that this subscriber expects the same response type that getPurse() emits, and that it drives the same UI. Goods become getProductService().getRecommendedProducts, with the same eight arguments in the same order: 0L or cityId, nextPage, categoryId, offset, voucherPrice, voucherSort, salesSort, priceSort. That keeps the ordering toggles and paging unchanged. Categories become getCategoryService().getProductCategoryTree(), still consumed by RelevanceCategorySubscriber. If that call now returns a tree rather than a flat channel list, the subscriber's parsing needs a look. I'm not touching the StatisticsTracker "P007" event, the pull-to-refresh reset to Mode.BOTH, or the "无网络连接" toast.

Other things have to change alongside this. The ApiClient accessors and service interfaces must actually expose these names, and RelevanceVouchersSubscriber must exist with a constructor taking the activity and a LoadingDialog. A test should pin down that both isShopCity branches still send the correct first argument, 0L versus cityId. It should also check that nextPage and the sort parameters reach getRecommendedProducts unchanged, and that the voucher and category subscribers still populate the screen.